The alarm receiver builds its message notification in two steps: it declares the builder as null and assigns it on the very next line. The null start adds nothing and makes readers wonder whether a null builder is ever expected. The builder should be created where it is declared, and the notification should behave exactly as it does now.

In the broadcast receiver, `NotificationCompat.Builder builder` is declared as null and then immediately assigned a fully configured builder. It has the small icon, title, stripped text, red colour, the "Открыть сообщение" action with the message-keyed `pendingIntent`, and max priority. No branch or code runs between the two lines, so the null value is never seen. I merge them into one declaration with an initializer. I keep the same builder chain unchanged rather than reworking it, because the goal is readability, not new behaviour.

The order of evaluation stays the same. The `PendingIntent` is still built first with the parsed message id as the request code, and that parse is where an id that does not parse first throws into the catch; it is followed by the builder and then the `Integer.valueOf` parse into `postId`. So an id that does not parse still ends in the catch with no notification and no read mark. There is nothing new to test. At most, a check that a valid message still posts one notification with its open action is worth keeping.